The SDK's HTTP client has magic numbers scattered through it. The synthetic error code for a failed request is 500, both timeouts are 3000, and the success check compares against 200. The same kinds of literals recur elsewhere in the SDK. This makes the shared values hard to find and easy to let drift apart. Behaviour must stay exactly the same; the goal is that each of these values has one named, shared home that all call sites use.

In HttpPusherClient, both request paths wrap the work in a try/catch. Any exception becomes a BaseResponse built with a literal 500 and the exception message, which may be null. configureConnection sets connectTimeout and readTimeout to 3000 each. readBody reads inputStream only when responseCode equals 200 and otherwise reads errorStream. None of this is wrong in itself. The problem is that the numbers are bare, and other SDK classes repeat their own literals: 30 minutes for the app state, 200 and 409 and 404 for responses, and the device id offset. A change to one copy would silently miss the others.

SdkConstants already exists, since RetryPusher uses its success and server-error ranges, so I'll put the shared values there. I'll use SERVER_ERROR for the synthetic failure code, and CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS as separate names even though both are 3000 today, so they can be tuned independently later. For the 200 check I'll use the platform's HttpURLConnection.HTTP_OK rather than a new constant, because the standard name already says it. SdkConstants has to hold the same values as the old literals, and the other classes (EventSender, MetricsCollector2, AppInfoProvider, RetryPusher, Ixleza) get the same treatment.

The main risk is a typo in a constant's value. That would change behaviour without any compile error. A test should pin the values down directly: a thrown exception yields code 500 with the original message, both timeouts are 3000 ms, and readBody still reads the input stream on 200 and the error stream on anything else, including other 2xx codes.